The magazine tab test checks a cover's caption by reading the TextView's full text. If the caption view limits its lines, part of that text may never be drawn, and the test would still pass. The check should compare against what the user actually sees on the cover, the caption as laid out and cut off by its line limit.

Today j46PublishersWithUpToThreeCovers reads tvQiKanName through the text helper, which probably returns getText() in full. That only proves the string was set. It says nothing about whether "刊号: 2024年第2期" shows on the cover once the view's maxLines clips it. Robolectric gives the TextView a Layout, so I can take the text up to getLineEnd of the last visible line. That is the smaller of the layout's line count and getMaxLines(), minus one. I am not measuring pixels or checking ellipsis, because the line boundary is what decides what is drawn.

I'll add a small static helper, shown(TextView), next to the existing helpers and import android.text.Layout. Edge cases: when the text fits in fewer lines than maxLines, the min picks the line count and I get the whole string. When there is no line cap, getMaxLines returns a large value, so the min does the same. The layout must exist, which probably holds because the row was laid out before the test reads it. The assertion stays exact equality, so any caption clipped by the cap fails the test.